Several management MBean classes, URLResource among them, cast the result of createMBean or reCreateMBean to J2EEManagedObject even though the call already returns that type. The casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour left unchanged.

In URLResource, both static factories, createMBean and reCreateMBean, build a new URLResource from parent and target. Each then calls the matching instance method with the name, the "URLResource" type, parent and parentKeyMap, and casts the result to J2EEManagedObject. The sibling classes that are being cleaned the same way return these calls uncast from methods declared to return J2EEManagedObject. So the inherited createMBean probably already returns that type, and the cast does nothing except raise warnings. I still need to confirm that reCreateMBean in the superclass chain is declared the same way. If it returned something broader, dropping the cast would not compile.

The fix is to drop the cast and keep the call and its arguments as they are. I am not changing the return types or adding generics. The same cleanup covers the other managed-object classes, plus the Stats and String[] casts where the called method already returns those types. There is no runtime change to test, so a clean compile with no redundant-cast warnings is the check.